When the last picture in the list finishes loading, the page capture and save is written out inline. It repeats the existing delayed-capture routine almost word for word. The two copies have already drifted: only the inline one logs the bitmap size and completion, and only it explains the 2500 ms wait. I want one shared path with the same behaviour and diagnostics wherever a capture is triggered.

The class already has captureAfterDelay(View), which posts a runnable on the given view with a 2500 ms delay. That runnable calls captureScrollView(scrollView), runs the result through scaleBitmap and executes a SaveBitmapTask. The onLoadingComplete callback does the same thing when position == getCount() - 1, but through its own anonymous Runnable. That copy also logs the bitmap width and height under TAG and logs "onViewToBitmapShare onLoadingComplete", and it carries the comment about giving the other pictures, the avatar and the QR code time to draw. I plan to move the comment and both log calls into captureAfterDelay and have the callback call it with the same view. I prefer that to keeping the inline version, because the helper is the obvious single home for this logic and any other caller benefits from the logging.

The delay, the view that receives postDelayed, the scrollView field and the last-position condition all stay exactly as they are, so the callback path should behave the same. Other callers of captureAfterDelay will now log too. The first log dereferences the bitmap before scaling, so a null from captureScrollView would now fail in those paths as well. I still need to check whether that method can return null. A test should confirm that loading the final item triggers exactly one save after the delay and that both log lines appear.